Cancelling the coroutine that reports an ad as watched is currently swallowed: adWatched() catches the cancellation, logs it as a request failure and returns normally. Cancellation should reach the caller, while genuine request errors stay logged and non-fatal.

Right now adWatched() wraps the retrofit call's await() in runCatching, and its onFailure hands every throwable to SoftAssert.fail. runCatching catches Throwable, so when the calling scope is cancelled, the CancellationException thrown by await() is caught too. The caller's coroutine then keeps running past this suspend point as if nothing happened, and a cancellation is reported as an "Error send status adWatched" failure. The existing comment even describes this as intended, but it breaks structured concurrency.

I keep runCatching and the log-only contract for real request errors. In onFailure I rethrow when the throwable is a kotlinx.coroutines CancellationException, which needs a new import, and I rewrite the comment to match. I prefer this to swapping in a try/catch over specific exception types, because I don't want to guess which errors the Rx-backed call can raise. A test should check that cancelling during await propagates and skips SoftAssert.fail, and that an ordinary request error is still logged and does not throw.